On the SIM detail screen, the parts that talk to the call-settings and third-party-settings backends do not share their repositories. Each consumer gets its own fresh instance, so the call-forwarding summary, the view model, the barred-service count and the third-party status each hold separate state for the same customer. This can cause duplicate requests and views that disagree with each other. Within the wiring for this screen, each of these two repositories should exist once and be shared by every consumer. The header, all-SIM-cards, all-multicards and selected-card parts should then work from the same data.

Today the component's initialization builds `callSettingsRepositoryProvider` as a bare lambda. Every `get()` constructs a new `CallSettingsRepository` from `requestBuilderFactoryProvider`. The `ManageSimDetailsViewModel` wiring calls it twice: once for the `CallForwardingSummaryMapper` and once for the view model's own repository argument. So the mapper and the view model end up with two distinct objects. The `BarredServiceCountRepository` is handed a `ThirdPartySettingsRepository` pulled straight from `ThirdPartySettingsRepositoryFactory.create(requestBuilderFactoryProvider).get()`. Further down, `ThirdPartyStatusRepository_Factory.create` gets its own `DoubleCheck.provider` around a second factory call. That makes at least two independent third-party settings repositories for the same graph.

The cause is simple: no single scoped provider is shared across the consumers of each repository. Repositories like these probably keep loaded settings or in-flight requests as state. Several copies mean the same data is probably fetched more than once, and one part of the screen can update while another keeps stale values. That matters now that the SIM detail screen shows a header, an all-SIM-cards part and an all-multicards part beside the selected card's actions.

My fix is to wrap the call-settings lambda in `DoubleCheck.provider` so it memoizes. I will also create one `DoubleCheck`-wrapped third-party settings provider right next to it. The barred-service count and the third-party status factory both draw from that one provider. I could instead hoist a single `get()` result into a local and pass the object around. But `ThirdPartyStatusRepository_Factory.create` wants a `Provider`, and the rest of this file already uses `DoubleCheck.provider` for scoping. Keeping a memoized provider fits both consumers and the file's style. I am not touching the other providers on this screen. Whether any of them has the same problem still needs a separate look.

The new local has to be visible at the later `ThirdPartyStatusRepository_Factory` call. That call appears to sit in the same initialization method, before its closing brace, but I need to confirm the scope compiles rather than assume it. `DoubleCheck` memoizes per provider object. Sharing only works because both consumers reference the same variable, so the old inline `DoubleCheck.provider(...)` around a fresh factory call must go. Otherwise there would still be two instances. Both repositories now live as long as this component does, not per request. That seems right for settings scoped to the logged-in customer, but it is worth keeping in mind.

The Robolectric `SimCardDetailTest` is being extended to drive the detail screen end to end. It checks that the header shows the card's number, type, phone number and date. It checks that the multicard part shows its entry label, and that the all-SIM-cards part offers exactly one link, which opens `ProofEntryActivity` with `ProofOptionType.YOUNG_PEOPLE`. It also checks that the selected-card part has its three actions. That test guards the screen's wiring. Instance sharing itself would be best pinned by asserting that repeated `get()` calls on each provider return the same object.